The visitor OTP verification sheet for the e-scooter licence flow no longer compiles. Its calls to the shared top app bar and to the phone-number masking helper still use parameter names those components have dropped. The sheet should build again and look and behave exactly as before.

Right now the sheet passes `desc` and `actionsStartText` to `RTATopAppbarWithTitle`, and `initialCount` and `endCount` to `hideDigits`. Elsewhere the visitor feature is being moved onto renamed APIs. The view state now uses `color_D3D4D4` and `otpPhoneNumber`. The view model uses `otpCode`, `borderOtp` and `showOtpVerificationSheet`. The `GenerateOtpCollector` now sets `showOtpVerificationSheet`. This sheet is probably one of the last call sites still on the old names. The matching names appear to be `subTitle` and `rightText` for the app bar, and `visibleStartCount` and `visibleEndCount` for the masking helper. I still need to check those signatures before relying on them.

I'll keep this to renaming the arguments and nothing more. The subtitle string, the cancel label, the background colour and the cancel handling, which is ignored while a request is in flight, all stay as they are. Masking still shows two digits at each end, as the comment describes. A test should confirm that a ten-digit number keeps exactly its first two and last two digits visible. It should also confirm that the subtitle and cancel text still render.